The app's networking helper class still carries a leftover name, JuyouApi, that says nothing about what it does. Every activity and fragment that talks to the backend imports it. Rename it to a neutral, descriptive name used consistently across the codebase, so the code reads clearly and the old branding is gone.

Today SettradePass imports com.cyrovia.util.JuyouApi. Its submitPassword shows the loading indicator and then calls JuyouApi.setTradePassword with prefs, the password and a TradePassCallback. The same class is used for bank lists, logout, unbinding cards, trade records, messages, forex data, deposits and order numbers. The helper's name has nothing to do with its role as the single entry point to the server API. A straight rename to ServerApi in the same util package is the least disruptive fix. Adding a new class and deprecating the old one would leave two names in use for no gain. Method names and signatures stay the same, so call sites only swap the class reference.

Every importer has to change together, or the build breaks. Comments that mention the old name, such as those in ExtractMoneyActivity_ and FailActivity_, should be updated too. Those classes look like generated code, so it still needs a look whether they are regenerated or edited by hand. A full project search for any remaining JuyouApi reference, plus a clean compile, is the check that matters. Behaviour tests should show no change: setTradePassword still gets the same arguments, and TradePassCallback still hides the loading indicator.